Many calls to findViewById across the app still cast the returned view explicitly, for example (ListView) and (EditText) in the state picker dialog. The casts are now redundant, clutter the code, and trigger lint warnings. They should go without changing behaviour.

In the state picker dialog, the code looks up lvStateList and filterStateText with statePickerDialog.findViewById and casts each result to ListView and EditText. Since API 26 the support libraries and the platform declare findViewById as generic, returning T extends View. Java therefore infers the type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I drop the cast and keep the declared local type, which still fixes the inferred type. The runtime check is the same, so a wrong view type still fails with ClassCastException, just as before.

The same cleanup spans adapters and activities: view holders, the login upgrade dialog, the chat error dialog. Some sites, such as icyLayout and subjectText, keep their casts for now and can follow later. There is no behaviour to test. A compile plus a quick run of the state picker dialog is enough.